In the test host that boots system_server, the comment about system_server changing the notification policy sits above the system-context application fix instead of the notification setup it explains. It should sit beside the code it describes so readers aren't misled about what each step is for.

After the host dispatches installSystemProviders, two comments are stacked. The first says system_server may change the notification policy and that boot starts the mode triggers and effects. The second explains that on a device the system context has an application while Robolectric leaves it null. Next comes the ReflectionHelpers.setField call on mPackageInfo's mApplication, and only then the NotificationManager block, which grants policy access and sets a blank Policy. So the notification comment is cut off from its code. It reads as if it explained the system-context fix, which already has its own comment.

The text of the comment is still accurate, so I won't reword, merge or delete it. I'll move it down to sit directly above the line that fetches the NotificationManager. The order of the statements and the boot behaviour stay exactly the same, so nothing new needs to be pinned by a test. The existing tests that boot the host should pass unchanged, and that is the check. The engine changes going in alongside this, the suspendApps helper and the lazily evaluated package lookup in allowsThrough, don't need anything different from this setup.